The store screen has three related problems. In sticker-only mode it can still open on the filter tab when the entrance is 2, 3, 10 or 20. After a data refresh, the content shown may belong to the wrong tab. Removing a plugin is reported to the base class as an install. The store should open on the right tab, show the bean for the visible tab, and report plugin removals correctly.

Today the starting tab comes only from `entrance`: values 2, 3, 10 and 20 set `currentPage` to 2 (filters), and anything else gives 1 (stickers). The `onlyStickerMode` flag is never checked, so a sticker-only launch from one of those entrances lands on filters. The fix is to add `!onlyStickerMode` to that condition.

When data is requested, the listener captures `pageTag` in a final `key` when it is created, but it binds to `currentPage` when the result arrives. If the user switches tabs in between, it looks up one page's bean and binds it into another. I will compute the key inside `onStoreDataResult` from `currentPage`: "201" for page 1 and "101" otherwise. This assumes that mapping matches how `pageTag` is set elsewhere, which still needs a look. It is simpler than trying to keep `pageTag` in sync.

Each request also assigns a new `downloadListener` without unregistering the old one, so listeners can pile up on `StoreDataManager`. I will remove the previous one first. That is probably fine on the first call when it is null, but I need to check that `removeListener` accepts null.

Separately, `onPluginRemoved` calls `super.onPluginInstalled`. It should call `super.onPluginRemoved`.

Tests should cover four things. Sticker-only mode with entrance 2 opens on page 1. A tab switch before the result arrives binds the visible page's bean. Repeated requests leave one listener registered. Plugin removal calls the base class's remove handler.